Several view binding classes take child views in their constructors but never store them. Code using ActivityAddExistingBankBinding cannot reach emptyResultTextView or llList through the binding, and neither can code using the other bindings. Each passed view should be available as a public, non-null field.

In ActivityAddExistingBankBinding, the constructor receives emptyResultTextView and llList along with the other views. It assigns emptySearchScrollView, searcher and toolbar to fields, but it drops these two. Anything that wants the empty-result text or the list container has to look them up again. The fix is to declare them as @NonNull public final fields and assign them in the constructor, matching how the class already handles its other views. The same gap appears in many sibling bindings, such as WidgetCustomToastBinding, CardCommissionBoxBinding and ViewDatepickerBinding, so they get the same treatment.

The doc comment warns that emptyResultTextView and helpMessage share a type, so a swapped argument still compiles but binds the wrong view. Wiring the fields by name does not fix a swap made at the call site. It is worth checking the bind code that calls this constructor, since that argument order is what counts. helpMessage also looks unassigned in this class, and that needs a look. A test should inflate the layout and check that each field is the exact view with the matching id.